The project download service no longer builds against the reworked shared code. The base download service now exposes its status, cancel, processing-text, default-status and prefs-key values as properties rather than getter functions. Several helpers have been renamed, the pending-share record now lives in the model package, and page-spec ids arrive as strings. Other screens also need to switch a running download between a foreground job and a delayed background share, and to drop a waiting share once its file is removed. The service should compile again and keep its current behaviour.

Today the service overrides getCancelUri, getStatusUri, getProcessingText, getDefaultStatus and getPrefsKey as functions. Print orders report on "cmdPrintPdfDownloadFail" and "cmdPrintPdfDownloadProgress" and keep no prefs key. Other orders use failEvent, progressEvent and statusKey. From ten pages up, the processing text switches to the several-minutes message. The file also imports SharePendingDownload from the api package, plus canDownloadFreePdf, openAppWithUrl and toPixels from utilities. When it builds page-spec dimensions it passes f?.id ?: 0L, which assumes the id is already a Long.

The base class has probably been moved to Kotlin properties, so these function overrides no longer override anything and the class fails to compile. I'll rewrite them as overriding get() properties: cancelStatusUri, statusUri, processingText, defaultStatus and prefsKey. Each keeps the same expression. The one exception is the processing text, which now falls back to super.processingText instead of the super getter. The failEvent, progressEvent and statusKey names still resolve, now as extension properties over the base that read cancelUri, statusPrefix and uploadingPrefix.

For the renamed helpers and the moved share record, I could rename every use inside the file. It is simpler to import the new names under the old ones: ShareInfo as SharePendingDownload, hasPdfOrPremiumAccess as canDownloadFreePdf, openInApp as openAppWithUrl, convertToPixels as toPixels. That keeps the body untouched and the review small. The cost is that a reader sees a local name that differs from the declaration. I accept that for now, since the behaviour should not move.

The page-spec id is now a string, so I'll parse it with toLongOrNull and fall back to 0L. A missing spec and a non-numeric id both end up as 0L, which matches what a missing spec already produced. I should confirm that no caller depends on telling those two cases apart.

Other code needs two switches on the companion. The first is active. It reads as the inverse of delaySharing and writes that inverse, so setting it false makes a download finish as a delayed background share, for example when the user leaves the notification for another screen. The second is running. Its getter reports whether this class's name is in NotificationService.runningServices. Its setter only acts on false: it clears delaySharing, pendingProjectId, pendingPageId and pendingUri, so a share waiting for a removed file is dropped. Setting running to true does nothing and does not start the service. I'll document that so nobody expects it to. I still need to check where these are called from and that clearing the pending fields lines up with the existing idle check.

A test should pin down a few things. First, the overrides return the print-order events with a null prefs key when hasPrintOrder is set, and the regular events and key when it is not. Second, the processing and default texts change exactly at ten pages. Third, a numeric string id parses to its Long while blank or non-numeric ids give 0L. Fourth, setting running to false clears all three pending fields and delaySharing. Finally, toggling active round-trips through delaySharing.